The invite view model no longer builds, because the repository's `getInvite()` call now seems to return a lifecycle-observable result rather than a flow. The invite screen should still fetch the invite and report loading, success and failure exactly as it does today.

Right now `getInvite()` launches in `viewModelScope` and calls `collect` directly on `rep.getInvite()`, which assumes the repository returns a Flow. The repository layer is probably moving to LiveData, so that call no longer resolves. I could observe the LiveData with `observeForever`, but then I would have to remove the observer by hand. Converting it with `androidx.lifecycle.asFlow` lets the existing `when (it.status)` handling stay as it is, and it matches how the wallet, create-password and shoe-size view models are being adapted. The wallet one also swaps the kotlinx `asFlow` import for the lifecycle one. So the only changes here are the import and the `.asFlow()` before `collect`.

There is one behaviour to keep in mind. A flow made from LiveData does not complete on its own. It replays the latest value and keeps collecting until the scope is cancelled, so each call to `getInvite()` adds another long-lived collector. The null-data branch in the success case stays as it is. A test should feed a MutableLiveData that emits Loading and then Success, including Success with null data, and check what `state` ends up holding.